In the track-info dialog flow, the activity methods called just before dialog 2 opens have names like prepareTrackDialog, prepareTrackInfo and resetDialogFlags that don't say what they do. Each only nulls a field or resets a scroll position. They should be named for their real effect so the callers read correctly.

Right now the listener calls prepareTrackDialog, prepareTrackInfo and resetDialogFlags on the activity before showDialog(2). In the Audio337651 activity these bodies are small. The first sets currentTask to null, because the lookup is finished and no longer needs cancelling. The second sets trackInfoScrollY to 0. The third sets pendingItem to null, so a recreated screen doesn't fetch again. The names hide this. "Reset dialog flags" and "prepare" suggest dialog setup that never happens. The other activities have the same trio, and some helpers call differently named methods for what looks like the same work.

I'm renaming the methods to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and not merging them into one helper. The callers order them differently, and that order still needs a look before it can be folded together. Every call site has to switch at once, in each listener and runnable and in the activities that declare the methods. The call order and the fields set don't change, so behaviour stays the same. A compile check across all the activities would confirm nothing still calls an old name. A test could check that after onTrackInfo, the task and pending item are null, the scroll is 0 and showingTrackInfo is true.